The timeslot view gets several things wrong. An appointment with exactly the same start and end as an existing one, or one that encloses another while sharing a boundary, is not always reported as overlapping. An appointment that merely touches a slot's edge, ending at its start or starting at its end, is treated as belonging to that slot. Disposing a timeslot can crash when some label entries were never filled. Conflicts should be detected reliably, boundary-touching appointments kept out, and disposal should not fail.

The overlap check in Timeslot walks the whole appointments collection, which also holds tempAppointment. A comment says this is fine because none of the strict tests can match the temporary appointment against itself. But that same strictness hides real conflicts. The final "overlaps at all" test uses a strict before on the start and a strict after on the end. So an appointment that encloses another while sharing a start or end, including an exact duplicate, fails this test. It is reported only if one of the earlier start or end tests happens to catch it, and I still need to confirm how those behave at equal bounds.

I'll make that enclosure test inclusive: app's start is not after el's start, and app's end is not before el's end. Once it is inclusive, the temporary appointment would match itself. So I skip it explicitly with an identity check (el == app) and reword the comment. Identity is the right test here, not equals, because a different appointment with identical times is exactly the conflict I want reported.

In isInSlot, an appointment whose start equals the slot's end, or whose end equals the slot's start, counts as in the slot. That puts adjacent appointments into the wrong slot. I'll keep only the matching edges: start equals the slot's start, and end equals the slot's end. The middle check is left as it is.

Separately, the dispose loop calls dispose on every entry of appointmentLabels. It fails on null entries, so I guard each one.

Tests should cover several cases:
- an exact duplicate is flagged as overlapping;
- the temporary appointment alone in the collection is not flagged;
- an appointment ending exactly at a slot's start, or starting at its end, is not in that slot;
- disposing with a partly null label array does not throw.